The field in HomeMap that holds the POI search results is called mkls. The name says nothing about what the field contains, and it doesn't follow the m-prefixed descriptive naming used by the other fields, such as mBaiduMap and mSearch. Anyone reading the search-result handler and onItemClick has to work out from context what the list is. The field should get a clear, conventional name so the suggestion-list code reads plainly. Behaviour must stay exactly the same, including the comment that explains how the adapter order relates to the list. Similar unclear names are being cleaned up elsewhere in the project at the same time.

Right now HomeMap stores the result of res.getAllPoi() in a field named mkls. The search callback clears the adapter and adds each MKPoiInfo name to it in list order. onItemClick then takes the clicked name from the adapter and walks the list by index until a name matches. It uses that entry's pt to animate the map and to build the getKiosksByDistance.action query, dividing the E6 longitude and latitude by 1E6 and then by the two correction constants. The logic is fine. The problem is only that mkls is opaque and doesn't match the naming of mBaiduMap, mSearch and mUserLocation.

I'll rename the field to mPoiList. The name says it holds the POI list and follows the m-prefix convention. Every use inside the class has to change with it: the declaration, the assignment and for-each in the search result handler, the name-matching loop in onItemClick, the animateTo call, and both coordinate expressions in the query string. The explanatory comment mentions the field twice, so I'll update it too, or it would point to a name that no longer exists. The field is private, so nothing outside the class should reference it, but the compiler will confirm that. I'm only changing the name. The loop in onItemClick has no bounds check and would run past the end if a name were missing from the list. That is out of scope here, and I won't change the loop's shape.

This fits the same cleanup in MessageService (reader to buffer), AsyncTaskUp (bus to bSilent) and FinalParticulars (ls to mKiosk). A test only needs to confirm that behaviour is unchanged: picking a suggestion still centres the map on the matching POI and sends the same mxcoords and mycoords values as before.